Downloads through DownLoader break when the server sends no Content-Length. getContentLength() then returns -1, so the file cannot be pre-sized and the progress math divides by it. Such downloads should still complete, with progress staying at zero when the size is unknown. Cleanup in the finally block should also always close the file and disconnect, even when no input stream was opened.

Right now doInBackground takes length from connection.getContentLength() and passes it straight to fos.setLength(). When the length is unknown it is -1, and RandomAccessFile rejects a negative length, so the download fails before any byte is written. If we got past that, the percent calculation divides curSize * 100L by length, which gives a negative percent at -1 and would throw on zero. So I only call setLength when length > 0 and let the file grow as we write. I compute percent only when length > 0 and otherwise report 0, instead of faking a total. The seek(0) and the write loop stay the same. A zero-length response now skips both the pre-sizing and the division.

The finally block has its own bug. fos.close() and connection.disconnect() sit inside the input != null check. If getInputStream throws, the connection leaks, while the RandomAccessFile has not been opened yet at that point. I move both checks out so each resource is released on its own. Whatever consumes percent elsewhere probably needs a look to be sure 0 is acceptable. A test should use a server response with no Content-Length and check that the file arrives intact with progress at 0. It should also force getInputStream to fail and check that disconnect still runs.